In the activity detail screen, a user who wants to delete one of the activity's posts ("动态") gets no confirmation step. The fragment already has the request that deletes a post, but nothing asks the user first. The screen should show the same confirm-delete dialog that the ActionDetail2 screen uses: a close icon, a "no" button and a "yes" button. Only a confirmed choice should send the delete request for that item.

ActionDetailFragment already has `loadDelateItem(descriptId)`, which sends the delete request for a single activity post. What it lacks is a confirmation dialog to call before it, the kind ActionDetail2 uses. The layout `actiondetaile_delate_item_dialog` already exists, with `iv_dismiss`, `btn_no` and `btn_yes`. So I plan a private `createDelateItemDialog(ActionDetailItem item)` that mirrors ActionDetail2 closely, so that both screens behave the same.

The method builds an AlertDialog from `context` and shows it. Only then does it call `setContentView` on its window, because the window's content isn't ready until `show()` has run. It also sets `setCanceledOnTouchOutside(false)`, so a stray tap outside the dialog can't dismiss it halfway through the decision. The close icon and "no" only dismiss the dialog. "Yes" dismisses it first and then calls `loadDelateItem(item.getDescript_id())`. The item is declared final so the anonymous listener can capture it. Whatever list refresh `loadDelateItem` does after success stays as it is. I still need to check that the item's long-press or delete-button handler in this fragment's adapter calls the new method rather than deleting right away.

Separately, in the school-info check I cast the result of `getActivity().findViewById(R.id.ActionDetailFragment_a)` to `View` before passing it to `showAtLocation`. This is only a type clarification and doesn't change behaviour. To check the work: tapping "no" or the close icon sends no request, and tapping "yes" sends exactly one delete, carrying the tapped item's `descript_id`.